In the disguise-mode screen, the two launcher components computed on confirm have names that say the opposite of what they hold. The one called the "target" is built from the mode read when the screen opened, which is the mode being left. The one called "current" is built from the mode just picked, which is the mode being switched to. Anyone reading the switch code or the call that registers components can easily get the direction backwards. The names should plainly say which is the old launcher alias and which is the new one. Switching behaviour must not change.

When the user confirms, the listener first saves mAppLaunchModel as the camouflage name. It then builds a ComponentName from modelName, the mode read in initData: "Launcher", "LauncherGold" and "LauncherGreen" map to classes under com.calrotro.app.launch, and anything else falls back to this activity's componentName. That value is stored in targetModel. A second ComponentName is built the same way from mAppLaunchModel.name and stored in currentMode, which also starts as componentName. If both names match, the listener returns early. Otherwise it shows the progress dialog, calls SwitchAppIconUtils.registerComponent(application, currentMode, targetModel) and posts SwitchTimeout after 10000 ms.

The problem is naming, not logic. targetModel holds the alias being left and currentMode holds the alias being moved to, so each name says the reverse of what the variable contains. The comments describe the sources correctly, yet they still have to explain the misleading names. I'll rename targetModel to oldAlias and currentMode to newAlias. I'm using "alias" because these are launcher component aliases, not data models. I'll also update the comments so they point at the new names. I considered swapping the arguments at the call site so the names would still read "sensibly," but that would change behaviour. It is also unclear to me whether registerComponent treats its second parameter as the one to enable or the one to disable. The call keeps its argument order exactly, passing newAlias first and oldAlias second. I still need to check the parameter names inside SwitchAppIconUtils to confirm they match this reading.

Nothing else in the branch logic changes. The fallback to componentName still applies to both variables for unrecognised names. newAlias stays a var with its default, and oldAlias stays a val assigned in every branch. The same-mode check still compares mAppLaunchModel.name with modelName, not the component objects. Since both variables are locals inside the listener, no other code should reference them. A quick search for the old names is still worthwhile in case any comments elsewhere mention them.

Because behaviour must not change, a test should pin down the existing call. For a switch from "Launcher" to "LauncherGold", registerComponent should receive the LauncherGold component first and the Launcher component second. Choosing the mode already active should skip the call entirely. An unrecognised saved mode should pass the activity's own component as the second argument.